When a transcriptionist types a bare ampersand or less-than sign into a report, for example "R & L" or "nodule < 5 mm", the text is not valid XML and the report cannot be saved from the text editor. The editor should accept these characters as ordinary typed text, store them escaped in the report's XML, and show them as typed when the report is reopened. The formatting markup that the editor writes as tags, and any entities already present, must keep working as they do now.

Today `fromDisplayableFormat` only drops carriage returns and turns each newline into `<br/>`. It then checks the result by wrapping it in a `<report>` element and passing it to `createDom`. A lone `&` or a `<` followed by a space or digit makes that XML malformed, so typed clinical text fails. In the other direction, `toDisplayableFormat` strips the declaration, removes the XML's own line breaks and maps `br` elements to newlines. It leaves `&amp;` and `&lt;` as they are, so even correctly stored text would show its escapes.

I can't escape every `&` and `<`, because the editor's text is markup as written: formatting tags and entities must stay tags and entities. So I escape only an ampersand that does not start something shaped like an entity (`&`, an optional `#`, word characters, `;`). Likewise I escape only a `<` that is not followed by a letter, `/`, `!` or `?`. Ampersands go first, so the `&lt;` I produce is not escaped again. The `<br/>` written for newlines starts a tag and is left alone. On display I undo exactly that set: an `&amp;` or `&lt;` is turned back only when the plain character would be escaped again on saving. This keeps the round trip stable. An escaped ampersand that looks like an entity, or an escaped `<` before a letter, stays escaped in the editor, since typing it plain would mean an entity or a tag.

The transfer test should type text with both characters, assert the stored form uses `&amp;` and `&lt;` next to `<br/>`, and assert that a reopened editor shows exactly the typed text.